The path-resolution helpers in the Android file picker are named URI2Path1, URI2Path2 and URI2Path3. The numbers say nothing about how each one resolves a path, so anyone reading the fallback chain has to open every helper to learn what it does. One helper also takes a Context under the name paramActivity, and the result handler passes its path through a spare local variable for no reason. I want names that say how each helper works, clearer parameter names and a simpler result handler. What the picker returns must not change.

Each helper resolves a content URI to a file path in a different way. URI2Path1 queries the DATA column through the activity's ContentResolver. URI2Path2 reads the same column through a CursorLoader. URI2Path3 takes the document id and queries the images media store with it. The resolution code calls URI2Path3 as its last resort. The comments above each helper already say how it works, so the numbers only hide that. I plan to name each helper after its approach: URI2PathUsingContentResolver, URI2PathUsingCursorLoader and URI2PathUsingDocumentId. In the first one I also rename paramActivity to context, because the type is Context and not an activity, and paramUri to uri, so it matches the other two.

In the result handler, sBasePath only holds the value of URI2Path before it is copied into strFilePath, and nothing else reads it. I assign the result to strFilePath directly and drop the variable. The surrounding try and catch stay as they are, so a failure still falls through to the catch branch, and oUri is still set before the call, so the extension can still be worked out from it.

This is a rename only, with no change in behavior. The last-resort call keeps its comment about always querying the images store. That lookup is worth fixing, but as a separate change. The helpers are private, so only this class can call them. I still need to search the file for every reference to the old names, including any that the renamed call site doesn't cover. For checking, the class must compile with no trace of the old names. Picking an image, a document and an audio file should give the same path strings as before, and a failed resolution should still end in the catch branch.